The login tests check the happy paths but never the refusals. Nothing guards that a blank phone number or a blank password is turned away with its own message, or that the forced password change refuses a new password that is too short or one that does not match its confirmation. We want these refusals pinned down, with their exact messages, and proof that nothing moves on or changes server-side.

LoginScreensTest already registers a campus user, logs in with the initial password and walks through the forced change, ending with a login that reports is_init_password "2". What it lacks is coverage of the validation branches in LoginAct and PowerChangePsdAct. I add one test using the same helpers: newMobile, registerCampus, openLogin, logInWith, until, start and tap. First I clear saved credentials with UserInfoMangager.clearLoginData. Then I try an empty mobile and expect "请输入手机号", and an empty password and expect "请输入密码", both read from ShadowToast. A correct login should then start the change screen, and I wait for that with until on peekNextStartedActivity.

On PowerChangePsdAct I type "12345" into et_newpsd, which should get "新密码长度应在6-16范围内". Then I use "new12345" with a different value, "new54321", in et_username, which this screen probably uses as the confirmation field even though the id name is unclear. That should get "两次输入的密码不一样". After these refusals the screen must not be finishing, and nothing further should have been started from act. Last, I check through ApiProvider.requestLogin that the initial password still works, which shows the server-side password did not change.